In GassTrustTokenLogger, the step that turns a trust-token logging outcome into a clearcut event id uses bare integers: 4, 5, 6 and 7. Nothing says what they mean, and nothing ties them to the event definitions they must match. Each outcome should be logged under the same ids as now, but named after the event it stands for, so a reader can check or change the mapping safely.

Right now the switch on loggingEventCode assigns SUCCESS to 4, FAILED to 5 and CONNECTION_FAILED to 6. CONNECTION_SUSPENDED and anything unlisted fall to 7, and a comment repeats "7". The numbers are probably the values of the trust-token event enum in the proto, but the code never says so. A renumbering on the proto side would quietly split from this mapping. I'll use the generated EventCode `_VALUE` constants from AndroidTrustTokenEvent, the GASS_TT_CLIENT_TASK_FETCH_TOKENS_* ones. The switch assigns an int, and the `_VALUE` fields are compile-time ints, so I don't need to call getNumber() on enum objects. Keeping a local table of constants would only copy the proto.

The default branch must still share the suspended event, and I'll reword the comment so it names that event instead of the number. This only holds if the proto values really are 4 through 7, and I still need to check that. Other clients are swapping magic numbers for named constants too, but they don't affect this file. A test should log each LoggingEventCode and assert the emitted event id matches the matching EventCode value, with unknown codes hitting the suspended one.